Several identifiers across the plugin are misspelled or inconsistently named. The factory methods are spelled "creat" instead of "create", and Control.count_value calls its parameter talantKey even though it carries a skill tag. These should be cleaned up so the code reads correctly and uses its own vocabulary consistently.

In Control.count_value the second parameter is named talantKey, a misspelled word that also hides what the value is. It is the key into both Config.skill_info (read for "Enable" and "UpSum") and Config.player_info (read for the player's level). I will rename it to skill_tag to match the snake_case style of the surrounding code and to say that it identifies a skill. The method does not change: it returns zero unless Enable parses as true, and otherwise returns UpSum times the level. Because Java passes arguments by position, renaming a parameter cannot affect callers.

The "creat" spellings are different, because those names are public API. MainWindow.creat_window becomes create_window, and its caller in Command must follow. Config.creat_config becomes create_config, and the call in BasicSkill's startup must follow. Any other references still need a project-wide search, because a missed one will fail to compile. A test should confirm that count_value gives the same results as before, for example 0.1 for UpSum 0.02 at level 5, and zero when Enable is not true.